In the cheques screen, each row has a small circle that should take the colour picked for that cheque. Nothing checks that two cheques with different colours actually get different circles. If the circle drawable were shared between rows, every row would show whichever colour was applied last. That would quietly break the colour coding people use to tell cheques apart at a glance. I want a regression test proving that two cheques with two different colours appear in the list with two differently coloured circles. No app behaviour change is intended.

The reminders tests already create cheques through `CreateEditActivity` opened from the check `MainActivity`, then inspect what `NotificationDatabase.getInstance(app, "check")` stores and how many rows `listed(cheques, 0)` reports. None of them look at how a row is drawn. The row's `notification_circle` `ImageView` probably holds a `GradientDrawable` tinted per item. A common mistake there is calling `setColor` on a drawable inflated from a shared resource without `mutate()`. Every row then shares one constant state and ends up with the last colour set. I can't tell from the tests whether the adapter does this, so that still needs a look. Either way, a test should pin the behaviour down.

I save two cheques through the editor, so they go down the real creation path. The editor has no colour picker I can drive easily, so I set the colours directly: red and blue via `setColor` on the stored `NotificationData`, written back with `saveNotification`. I fetch them with `getNotifications(1)`. That argument's meaning is unclear to me and I should confirm it returns both new cheques, in the order the test expects. Next I build a fresh check `MainActivity` and confirm two rows are listed in tab 0. Then I find `recycler_view` in the first fragment and force a measure and a layout at 1080 by 4000. Without that, Robolectric probably attaches no child rows. For each of the two children I read the circle's drawable as a `GradientDrawable` and take `getColor().getDefaultColor()`. `getColor()` can be null if the colour was set as a gradient array, so the cast and call also act as a check on how the adapter colours the circle.

The assertion is simply that the two colours differ, using `assertNotEquals`. I avoid comparing against the exact hex values. Row order and any alpha or theme adjustment to the stored colour could otherwise make the test fragile, while the real regression is all circles turning the same colour.